The usage note for starting the main payment form shows a command that is longer and clumsier than it needs to be. It carries an extra surefire switch and quotes the description argument awkwardly. Developers copy this command straight into a shell, so it should be short and easy to read.

The class comment describes how to start the main payment form. The command it gives is `mvn -o test -Dtest=MainFormStart`, plus `-Dsurefire.failIfNoSpecifiedTests=false`, plus the order and customer properties. The description is written as `"-Dorder.description=Order 42"`, with the quotes around the whole argument. The surefire switch only matters when a `-Dtest` filter matches nothing in some module. I think it is noise here, but I still need to confirm against the build configuration that dropping it does not make the documented command fail.

I'll remove that switch and quote only the value, as `-Dorder.description="Order 42"`. In a POSIX shell both spellings give one argument with the space inside, so the behaviour stays the same and the line reads like the other properties. The optional `-Dterminal.key` note, with its default of TestTerminal, stays as it is. Other shells, such as Windows cmd, may treat the quotes differently, so that is worth a look. This is a documentation change, so there is nothing to pin with a test. I'll run the documented command once to check that the form still starts with the amount and description it is given.